The codec that reads and writes the logged-in notification, with its single required "user" object, is built on a private set of JSON helper types with unclear names. It cannot be plugged into the Apollo runtime's standard adapter, reader, writer and custom-scalar types, unlike the rest of the generated model code. It should work through Apollo's adapter API, with the usual fromJson/toJson entry points. Reading and writing must behave exactly as before: a repeated "user" key keeps the last value, a missing or null user is an error, and nested-object writing works for every writer kind.

Today UserCodec implements JsonAdapter2 and exposes static decode and encode methods. These take JsonReader2, JsonWriter2 and AdapterContext. The "user" object is read through a LenientAdapter wrapping UserAccountCodec.instance, and a missing value is reported through ImageUtils.throwMissingField. The encoder checks whether the writer is a BufferedJsonWriter. If it is, it writes the nested object straight through. If not, it builds the user in a fresh buffer, rejects an empty result, and hands the value to CoroutineLauncher2.writeJson. The key list comes from kotlin.collections.a.c, whose name says nothing about what it does. The sibling serializers are moving to Apollo's types at the same time, so this one has to follow, or the adapters stop being interchangeable.

I'm mapping each helper to its Apollo counterpart instead of wrapping the old types in a bridge. The roles line up one to one. JsonAdapter2 becomes Adapter, AdapterContext becomes CustomScalarAdapters, LenientAdapter with the true flag becomes ObjectAdapter, BufferedJsonWriter becomes MapJsonWriter, the missing-field helper becomes Assertions.missingField, and the key list is built with CollectionsKt.listOf. A shim would keep two vocabularies alive for no gain. I'm renaming decode and encode to fromJson and toJson so they match Adapter and the nested UserAccountCodec.instance calls. Apollo's reader and writer methods throw IOException, so both methods need a throws clause.

The control flow itself should not move. The selectName loop still lets the last "user" win, and the null check still raises before the unreachable throw null. Both writer branches keep their begin/end pairing. Two things still need a look. Callers of the old decode and encode names need renaming, and probably other files do too. I also need to check that the call used to get the buffered value, and CoroutineLauncher2.writeJson, match what MapJsonWriter actually provides. The other serializers read the buffered value through root().

Tests should cover these cases:
- a round trip through a MapJsonWriter and through a plain streaming writer, producing the same JSON;
- a payload with two "user" keys, where the second one wins;
- a payload without "user", or with it set to null, which fails with Apollo's missing-field error and does not return a notification.